The tree adapter still shows and hides its views through free `show(view)` / `hide(view)` helpers that it imports from a top-level `extensions` package. The rest of the app is moving to Kotlin extension functions under the `app.android.ext` package, which you call on the view itself. Please switch this adapter to those extensions so it compiles against the new location and reads the same way as the other UI code. It matters because the old package is being retired. Visibility behaviour for directory and file rows, in and out of selection mode, must not change.

Today the adapter imports `hide` and `show` from `extensions` and calls them as plain functions taking a view. This happens in three view-holder `bind` methods. In the first directory binder, when `selectionMode` is on and `isDescendantPath(dotPath(items[adapterPosition]))` holds, it shows `selectionStatusDir` and hides `dirArrow`. Otherwise it does the reverse. The file binder shows or hides `selectionStatusFile` depending on `selectionMode`. A second directory binder shows the indicator whenever `selectedItemsIds` is initialized and non-empty, regardless of mode. The helpers are moving to `app.android.ext`, where they are probably defined as extension functions on `View`. That means the old import paths and the call shape both have to change.

I could keep free-function wrappers in the old package so nothing here has to change. But that only delays the migration, and it keeps two APIs alive for the same thing. Rewriting each call as `view.show()` / `view.hide()` is mechanical and keeps the intent readable next to the binding fields. So I'll update the two imports and convert every call site. I leave the surrounding conditions and the selected/unselected background logic exactly as they are. One thing to get right is the file holder's binding, which is named `billing`, not `binding`. That's an odd name, but I won't rename it in this change. The calls there just have to use `billing.selectionStatusFile`.

I should check that the new extensions set the same visibility values the old helpers did. If the old `hide` used `GONE` and the new one uses `INVISIBLE`, or the other way round, row layout would shift even though the code looks equivalent. Other files that import from `extensions` probably need the same migration before the old package can go away. A project-wide search for those imports is still needed.

For tests, a binding-level check should confirm the visibility in each case. For a directory row in selection mode under the selected path, the status icon is visible and the arrow is hidden. Outside that case the opposite holds. File rows show the status icon only in selection mode. The always-on indicator binder shows it as soon as one item is selected and hides it when the selection is empty. The expected visibility constants should match what the old helpers produced.